The editor test class for FrameEditingActivity covers only a few basics. The rest of the editor has no tests: taking a photo with the camera or picking one from the gallery and cropping it, the filters menu, stickers and text, saving the framed picture and going on to share, closing lists and sheets with back, and unlocking a locked frame from the editor's frame list. These are the app's main flows, and a regression in any of them would ship unnoticed. The wanted outcome is Robolectric tests that run each flow end to end, check what the user would see or get, and stay independent of test order.

Right now the test class sets up an editor through its `editor(frameId, drawableId)` helper and checks frame switching and related behaviour. It has helpers such as `click`, `pickPhoto`, `waitFor`, `centerPixel`, `frameOf`, `listItem` and `idle`. Nothing covers the camera intent, filters, stickers, text, saving, back handling or the reward unlock, so I am adding one test per flow and building on those helpers.

Two of these flows need environment fixes before they can run. The camera path hands the camera a content URI from a FileProvider, and saving writes into the public DCIM folder. Robolectric keeps the public directories apart from the external storage root, and FileProvider keeps a static `sCache` of path strategies built from whichever test touched it first. Each test gets fresh temp folders, so a cached strategy from an earlier test points at the wrong place. In a `@Before` I point the public directory at `Environment.getExternalStorageDirectory()`, clear `sCache`, and rebuild the provider from the manifest entry found with `resolveContentProvider(PROVIDER, GET_META_DATA)`, so the meta-data path XML gets read again. Picasso has the same problem in a different form: it finds its context through `PicassoProvider` and keeps a static `singleton` tied to an older application. So I set up the provider and null the singleton. I could instead add test hooks to the production code, but reflection inside the tests keeps the app unchanged.

Camera test: I register a fake activity that handles ACTION_IMAGE_CAPTURE, grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and choose the dialog's negative button, which is probably the camera option. The EXTRA_OUTPUT URI must carry the provider authority. After a RESULT_OK, the next intent must be CropImageActivity with that same URI as `CROP_IMAGE_EXTRA_SOURCE`. The gallery path then goes through `pickPhoto`, and the test checks the photo colour at the centre with the frame still on top.

Filters test: with no photo the button toasts `image_not_selected`. Once a photo is picked, it toasts `please_wait` while the thumbnails are built. So I keep clicking until the list shows, then expect four adapter items. Tapping item 1 should turn the centre pixel grey, which I check as red ≈ green ≈ blue within 1. That item is probably a greyscale filter, so I assert the result and not the filter's name.

Stickers and text test: tapping a child of the bottom sheet adds a DrawableSticker and dismisses the sheet. Empty text adds nothing, "Hello" adds a TextDrawableSticker, and tapping that sticker reopens the editor filled with "Hello". Changing it to "Bye" edits the sticker in place, so the count stays at two.

Save test: with no frame, save starts nothing. With a frame, I wait past Picasso's fade-in first, because the saved bitmap would otherwise catch a half-faded photo. Then save must open ShareActivity with a path `<digits>.jpg` inside DCIM/app_name. The decoded file must have the frame's border colour at the edge and the photo colour at the centre, within a tolerance of 12 to allow for JPEG.

Back test: back closes the frame list first, and so does a touch outside it. The sticker sheet closes on its own back. Only after that does back finish the activity.

Reward test: I enter through BrowseFrameActivity, open the editor's frame list, tap the locked fifth frame, and take the neutral dialog button, which is probably the rewarded option. The lock must disappear and frame_5 must become the shown and selected frame. The stored `"4_" + frame_5` flag must be false, so the unlock persists.